The expression optimizer and the pretty printer lack test coverage, and the optimizer's simplifications may change what an expression means. A constant fold is only correct if the result keeps the original value. Subtracting zero and taking a remainder modulo one can be simplified, but zero minus y is not y. The pretty printer should also render conditional expressions with negation in readable form, and print protocol bodies such as an allgather correctly. Generated code and messages depend on both being right.

The converter tests already exercise the ExpressionConverter, VariableReplacer and PrettyPrint through a shared Helpers holder. Nothing there touches the Optimizer. So a fold that treats subtraction as commutative would pass unnoticed, for example rewriting "0 - y" to "y" the way "0 + y" becomes "y". I probably need to look at the Optimizer's arithmetic cases to check that zero is only dropped on the side where that is valid. "x - 0" should reduce to "x", and "x % 1" should reduce to the constant "0". I could add these checks to an existing test, but a separate test named for the rule states the intent more clearly.

The optimizer works on converted expressions, so each case runs through h.ec.convert first and then through h.pp.print to compare strings. That means the pretty printer's output for a subtraction has to be stable, without extra parentheses around "0 - y". Helpers needs an Optimizer field, which is probably injected by Setup the same way the others are.

For printing, I want to pin down two things. First, a conditional containing "!y" prints as "if x > 0 then 1 else not y", so the negation uses the model's word form. Second, a protocol whose body is an allgather prints starting with "allgather ". I only check the prefix, because the rest of the body's rendering (the type text) isn't what this test cares about. I use assertTrue with the printed text as the failure message so a mismatch is easy to read.